With the twin-cannon power-up, the player's ship stops firing once the bullet slots run out. The slot counter runs off the end of the bullet array instead of wrapping back to the start. Shots should keep reusing slots so firing never stalls.

In PlayerShip's fire handling, every cannon fires into Bullets[LastBullet] and then does LastBullet++, with nothing bringing the index back to zero. With weaponPower 1 or 2, one shot uses two slots. The index can pass the end of the array partway through a shot. The resulting out-of-bounds exception lands in the surrounding catch (Exception e) before shooting = false runs, so the ship is left stuck mid-shot. I want every increment to wrap with % MaxBullets, so the index never leaves the array, even between the two cannons of one volley. That is simpler than bounds checks before each fire call.

The test sets the static weaponPower to 1 and fires three volleys, pressing KEY_NUM5 and ticking once for each. It then checks that shooting has cleared, so the third volley completed. It also checks that the right cannon's bullet, at x + width, sits in Bullets[0], which shows the wrap happens inside a volley. Because weaponPower is static, the test resets it to 0 so later tests are not affected.